Tests that start MainActivity leave work running once they finish. Its 10 s ticker keeps going on the real clock and can save the engine in later tests, and forwarding stays switched on. Each test should end with that activity's background work stopped, so tests do not leak state into one another.

In StartedJobsTest, start() builds MainActivity through Robolectric and returns the controller. The @After method only stops the hosts and clears the KDS config. Nothing stops what the activity began. The subscription held in its disposable ticks every 10 s on the real clock, so it can fire during a later test and save the engine there. ForwardTask is also left forwarding. On a device the process's end would stop both.

I keep the controller from start() in a field, home. In stopHosts, if a test started the activity, I dispose home.get().disposable, and I call ForwardTask.getInstance().stopForwarding() in every case. The null check covers tests that never call start(). I do this before hosts.stop(), which mirrors the finally block of the MQTT client test. I don't destroy the activity through the controller, because I'm not certain its lifecycle releases the ticker. Disposing it directly is explicit. The way to check this holds is that later tests see no engine saves from an earlier test.